The bonus-history test only checks that "Welcome gift" shows up at some point. It would still pass if the list kept loading forever or listed the grant twice. It should confirm that paging settles, with the one grant shown exactly once and the loading footer gone.

Today PremiumActivityTest logs in, opens the premium log deep link and idles until any text in the activity contains "Welcome gift". That is satisfied on the first page, before load-more has run, so it misses a duplicate row from a second fetch and a "Loading..." footer that never clears. I am tightening the idle condition. It now needs exactly one text containing "Welcome gift" and no "Loading..." text, both checked in the same snapshot. Because idleUntil keeps polling, the footer's transient state does not fail the test early. Only a list that never reaches that state does.

I am also dropping @RunWith(RobolectricTestRunner::class) and its imports. The sibling tests lose the annotation too, which suggests AppTest now supplies the runner. I still need to confirm that AppTest actually carries it, or this test will stop running under Robolectric.